The private method that sorts a caller's bucket list by date and returns it as JSON names its parameter allBucketList. That suggests it works only on the full list of all buckets. In fact it sorts whatever list the caller hands in, in place. I want the parameter renamed so the name matches what the method accepts, and no behaviour should change.

The getSortedBucketJson method bubble-sorts the list it receives, newest date first. It makes n-1 passes, and each inner pass stops i places from the end. It parses each neighbouring pair's "yyyy-MM-dd" date with sdf and swaps the pair with Collections.swap only when the earlier entry is strictly older, so equal dates keep their order. A pair that fails to parse is skipped silently, and the sort goes on. The method then returns gson.toJson of the same list. Nothing in the body depends on the list being "all" buckets. The doc comment already calls it "the caller's list", so allBucketList just misleads anyone reading the call sites.

I'm renaming it to bucketList and updating every use inside the method: the loop bounds, the two get calls, the swap and the toJson call. The comments, the loop logic, the synchronized modifier and the thrown exceptions all stay as they are. A wider refactor, such as switching to Collections.sort with a comparator, would change how unparsable dates and ties are handled, so I'm not doing that here. Callers pass the list by position, so they need no change. Any existing test should still see the same ordering and the same JSON output.